The client experience screen refers to view IDs in the shared TabPagerBinding14 layout that no longer exist, so the activity and its view model stop compiling. That layout now names the three shortcut rows topLayout, middleLayout and bottomLayout, the period label labelText, and the tappable period selector tabContainer. The screen should build again and behave as it did before: the same hidden shortcuts, the same period text and the same page reloads.

ClientExperienceActivity hides shortcutFirst, shortcutSecond and shortcutThird for both type 1 ("服务质量") and type 2 ("客户服务"). In onResume it reads timeText and passes that string to viewPageAdatapter.noticeAll on every return except the first. The view model likewise writes the current month into timeText and attaches click listeners to the three shortcuts and to timeSelect. The binding class now exposes topLayout, middleLayout, bottomLayout, labelText and tabContainer in their place, so every one of those references fails to compile. Because the layout is probably shared by other screens, I would rather follow its new names than rename them back. I map each old field to the new one with the same role. The shortcut rows map in order to top, middle and bottom, and timeText maps to labelText, which is the widget that shows the chosen period.

In the activity I change only the two visibility blocks and the onResume read. The view model needs the same renames in init and in callBackTime, and the listener that was on timeSelect moves to tabContainer. One thing still needs a look: any onClick switch in the view model that compares view IDs, and any other user of this binding, should move to the new IDs too, or taps on the period picker will silently do nothing. A test should open the screen with type 1 and type 2 and check three things. The three layouts are gone. labelText shows the current month. Picking a period updates labelText, and returning to the screen reloads every page with that text.